The event tab in match analysis does not build cleanly against the rest of the module. Its group-click listener is written in Java and needs to reach the fragment's helpers (view model, group key, list view lookup) from outside, which the current Kotlin fragment does not allow. The fragment also still uses the view model's old getter methods. Finally, the list of collapsed event groups under "Key_Unfold_Fenxi_Event" is read from a different map than the listener writes to, so a user's collapsed groups are not honoured. The fragment should compile and respect the saved fold state.

Right now the EventFragment companion exposes getViewModel and getGroupKey as internal functions. EventGroupClickListener is a Java class that calls EventFragment.getGroupKey(fragment, position) as a static method, and it also calls fragment.findViewCached(R.id.lvEvent) on the fragment itself. Neither call lines up with the Kotlin code: the companion functions are not static on the class, and the fragment has no such view lookup. I'll mark both companion functions @JvmStatic and make them public so Java sees them as real static methods. I'll also add findViewCached, which is simply view?.findViewById(id). This is the same shape I'm giving AnalysisFragment, so the two tabs stay in step.

The fold-state problem is a naming mismatch. onDismiss reads the collapsed keys from ScoreApplication.eventFoldCache. The click listener reads and writes ScoreApplication.eventItemUnfold. Those are different names for what should be one piece of state. Both will go through ScoreApplication.stringCache so that what the listener stores is what onDismiss reads. I still need to check that stringCache exists on ScoreApplication and that no other code uses the old names. The view model calls move from getLoadingState(), getTabPosition(), getScrollPosition() and getEventGroups() to property access. That is probably because EventViewModel now exposes these as Kotlin properties, and I should confirm that in its source.

There are a few edge cases. findViewCached returns null once the view is gone, and the Java listener casts the result and calls isGroupExpanded on it without a null check. It relies on clicks only arriving while the view exists. groupKeyAt and onDismiss still depend on eventAdapter, which is only built in the setup path, so calling them earlier still throws. A test should pin down that collapsing a group writes its key into the shared map and that a later onDismiss leaves that group collapsed. With no event groups, onDismiss should show the no-data text and not touch fold state.